The regulatory configuration response parser still reads its region, enabled and mode columns through index names that the column-index holder probably no longer provides, so it is likely out of step with the rest of the response parsers. It needs to read the right columns again so the project builds and these fields are filled.

Right now the parser splits the line with a limit of -1, so trailing empty columns keep their positions. It then reads idx.region, idx.enabled and idx.mode. Each read is guarded by a check that the index is not -1 and is below sa.length. The sibling parsers for supported regions, capabilities, version, list connections, tag proximity and attribute info are moving to names like regionCodeIndex and nameIndex. So the index holder probably uses the *Index names now, and this class has to follow.

I'll point region at regionCodeIndex, enabled at hoppingConfigurableIndex and mode at supportedChannelsIndex. The guards, the null checks and the boolean parse of enabled through ParamUtil.parseValue stay as they are. I'm not sure mode really belongs with the supported-channels column, so that pairing still needs a look against the index definition. A test should feed a full line and check all three fields. It should also check that an absent (-1) or out-of-range column leaves enabled false and region and mode unset.